The room screen's base binding declares the wrong types for its two included sections. The banner section is typed as the confirm-others layout, yet the home room binding calls setRecommendation on it. The header is typed as the staff-discount layout. The fields and constructor need to match the layouts that are actually included, so the subclass binds correctly and compiles.

Right now RoomFragmentBinding declares bannerSection as ConfirmOthersBinding and headerSection as StaffDiscountBinding, and the constructor takes those same types. HomeRoomBinding extends this class. When the recommendation flag changes, it calls setRecommendation on bannerSection and toggles the visibility of bannerSection's root. So the banner include is really the recommendation layout, and I'm retyping it as RecommendationBinding. The header include is probably the room main fragment layout, so it becomes RoomMainFragmentBinding. I'm changing only the declared types. Field names, parameter order and the other views stay as they are, so the subclass's field accesses don't need to move.

Other places have to follow. Every caller of the RoomFragmentBinding constructor, probably the generated subclass constructors, needs to pass the new binding types. I still need to confirm that the included layout IDs in the XML actually inflate these two bindings. The related changes in HomeRoomBinding go with this: getTopBannersLiveData, the item-decoration replacement, app.util2.ViewUtilsKt.setVisible, and executeBindingsOn for the two includes. A test should inflate the room fragment and check that bannerSection is a RecommendationBinding and headerSection is a RoomMainFragmentBinding. It should also set a recommendation with the show flag on and check that the banner root becomes visible.